The CurlyNuevoActivity test builds its activity from a plain explicit intent, so it would still pass if the screen lost its MAIN/LAUNCHER entry in the manifest. Tests should start the screen the way a user's tap on its icon does, and fail when that entry is missing.

Right now arrancar() in CurlyNuevoActivityTest builds an Intent aimed straight at CurlyNuevoActivity.class and hands it to Robolectric.buildActivity. That never touches the manifest, so a broken or missing launcher declaration goes unnoticed. MainActivityTest has its own arrancar() that goes through getLaunchIntentForPackage and resolveActivity. That only finds a single launcher activity for the package, so I can't reuse it as-is for a second launcher screen.

I'll put a shared package-private helper, Lanzador.arrancar(Class), next to the tests. It queries every MAIN/LAUNCHER activity in the package, picks the one whose name matches the requested class, and builds it from a copy of that launcher intent with FLAG_ACTIVITY_NEW_TASK added. If nothing matches, it throws an AssertionError that names the class, so a missing entry reads as a clear test failure rather than a null dereference. Both tests then delegate to it. That lets me drop the Intent, Robolectric and RuntimeEnvironment imports here, and the ResolveInfo and Robolectric imports in MainActivityTest. MainActivityTest's arrancar() also no longer needs throws Exception. The existing CurlyNuevoActivity assertions should keep passing unchanged.